The cash withdrawal confirmation screen breaks after the wallet SDK rework. WalletConfig has moved out of the model package, and the wallet client's createCashOrder now expects a service-charge value before the token. The screen should build and keep submitting withdrawals. Because it computes no fee, it should send a zero charge.

Right now CashConfirmActivity imports WalletConfig from com.weldelio.wallet.model. After checking the amount with Utils.checkMoney, it calls WalletConfig.walletif.createCashOrder with the merchant, wallet, password, card, amount, bank province, city and address, then the token and both keys. The config class now lives in com.weldelio.wallet.config, so I only have to change the import. The other wallet screens get the same one-line import fix. The cash-order call no longer matches: the new signature puts a service-charge string between BankAddress and StrToken. This screen has no fee field and does no fee calculation, so I pass "0". Making up a fee rule here would be worse. I add a short comment saying the zero is deliberate.

I still need to check how the client validates the charge argument. Empty may be rejected with 1005 while "0" passes, and that is why I pass an explicit "0" rather than an empty string. A test should confirm that a withdrawal from this screen sends a charge of "0" and that the success and error paths for the result code work as they did before.